When a user taps a vehicle in the vehicles list and then goes on to create a reservation, the reservation screen does not get that vehicle's details. It falls back to the device's default time zone and an owner id of -1 instead of the tapped vehicle's owner time zone and owner id. The reservation should start from the vehicle the user actually picked, so that times and ownership are right.

In `VehiclesListFragment`, `vehicleSelected` is typed as `Vehicle?`. The list click handler reads the row's id and reserve type and calls `vehicleDetailClick`, but it never stores the row anywhere. When the intent for `CreateReserveActivity` is built, `vehicleSelected?.ownerTimeZone` and `vehicleSelected?.owner?.id` therefore probably stay null along this path, so the defaults win every time. The list rows are `ListMap` objects rather than `Vehicle`, which is likely why nobody assigned them. My fix is to change the field's type to `ListMap?` and assign the clicked row just before calling `vehicleDetailClick`. I prefer this to fetching a full `Vehicle` first, because the row already carries the owner time zone and owner id that the intent needs. It also keeps the flow synchronous.

The one field that does not carry over is `haveCost`, because a list row has no insurance flag. I hard-code `isAlxInsurance` to true, which matches the old fallback, and I update the comment to say so. I still need to confirm that `CreateReserveActivity` really takes the loaded vehicle's own insurance value, so the flag passed here is not decisive. The `Vehicle` import goes away. A test should tap a row, trigger the reserve flow, and check that the intent carries that row's owner time zone and owner id. It should also check that with no selection the defaults are still the device time zone, -1 and true.